Two bugs in the login flow. When a player drags the floating logo, it jumps: its top edge is not placed where the finger grabbed it but is shifted by about the status bar height. Also, a login answer whose user data is JSON null probably is not reported as a failure, so the game may never hear back and the next login may not open. A drag should keep the grab point under the finger. A null user should fail with "登录数据错误" and leave login usable.

In FloatView's move handling, paramsFloat.x is set to xInScreen minus xDownInScreen, which keeps the finger's horizontal offset. But paramsFloat.y is set to yInScreen minus getStatusBarHeight(), which ignores where on the logo the finger went down. The fix is to subtract yDownInScreen instead, matching the x axis. yInScreen probably already has the status bar taken out, so subtracting it again is the error. I don't want to add a separate correction term. Using the same rule on both axes is simpler. To check it in WanLoginTest, I press the logo at (10, 10) and move to (10, 110). The window's y should then be 100 minus ScreenUtils.getStatusBarHeight(). That value only comes out if the down offset of 10 is removed and the status bar is removed exactly once.

For the null user, LoginImpl.loginSuccess needs to treat a literal "null" answer as bad data. It should report "登录数据错误" to the listener and not mark anyone logged in. The test calls loginSuccess("null"), checks that message, and then calls open() again. That proves the login screen can still come up. Other entry points get similar guards at the same time: init answers with null data and HTTP answers whose data is empty, where onHttpEnd must still fire. Each of those has a test elsewhere.